Bluefire roots, and probably other plant features, can end up where the plant could never grow: on stone, over empty air, or at heights off the ground. The dark forest tree has the same problem and can grow on bare stone. Plant features should place their plant only on ground it can actually grow on, sitting directly on top of that ground. A feature should report no placement when the ground is wrong, so worldgen never leaves impossible plants behind.

The existing tests already check that NightmareShroomFeature places in the overworld and not elsewhere, and that the placed result matches whether shrooms exist. Nothing checks the block underneath a plant. My guess is that the plant features scatter their block at candidate positions without asking whether it can survive there. That would explain roots on stone or in the air, and a tree on stone. The fix should probably rely on the block's own survival rule rather than a hardcoded list of ground blocks in each feature, so the feature and the block never disagree. The feature should also return false whenever nothing survives that check, so its result stays honest.

For the test I generate BluefireRootsFeature.CONFIGURED_FEATURE over a flat layer at y 63, trying three grounds in turn: class_2246.field_22090, stone (field_10340), and air (field_10124). I use a world whose dimension id is the unclear "killmodsfabric:deleted_mod_element". Only the first ground should give a placement. In every case, placed must agree with whether any roots were counted. Every root found must sit at y 64, directly on the layer, so I subtract the roots at that height from the total and expect zero. This catches stray roots floating above or buried below the ground.

Separately, for the dark forest biome, I put one stone block at y 63 and call the first vegetal placed feature, which should be the tree, at y 64. It must return false and leave air there. The biome's tree placement probably needs its own ground check as well.